In DataInstruction, defaultAlignment returns bare numbers (1 and 3) for left and right alignment. A reader has to trust a comment to know what those numbers mean, and they can drift from the output device's alignment codes. The method should use the device's named alignment values, with no change in behaviour.

Right now defaultAlignment returns 1 when the instruction is not filled in. When it is filled in, it returns 3 for an ICurrency or Number value and 1 for anything else. The comment says these are getAlignAttrib's codes, but nothing in the method ties the literals to them. If those codes ever change, this method silently aligns things wrong. IOutputDevice appears to define LEFT and RIGHT for this. I'll return those instead, so the method states its meaning directly and follows the device's definition.

First I need to check that IOutputDevice.LEFT equals 1 and RIGHT equals 3, probably with CENTER as 2. If they match, the method behaves exactly as before. I also need to confirm that IOutputDevice is already imported or lives in the same package. The comment can stay, though it becomes mostly redundant. A test should pin down three cases: unfilled gives LEFT, a Number or currency value gives RIGHT, and a string gives LEFT.